After a successful leave application (a State 1 response from the server), the save-status dialog appears twice, so the user has to dismiss the same message two times. One status dialog should appear per save, and a test should guard against the duplicate.

In LeaveApplicationActivity's response handler, the State 1 branch stores Msg in result, calls alertDialog.showDialog right away, and then calls clearField(). Control then falls through to the common showDialog after the try block. That common call runs for every non-null response that does not return early, so State 1 shows the dialog twice. State 0 only stores the message, and the common call shows it once. The simplest fix is to drop the showDialog inside the State 1 branch and let the common call show the message for both states. Keeping the branch-local call and skipping the common one instead would mean extra control flow. I also need to update the two comments so they no longer say State 1 shows its own dialog.

In AttendanceAndLeaveTest, the save() helper already resets ShadowToast and ShadowAlertDialog. It should also reset ShadowDialog so that dialogs from earlier steps are not counted. The sick-leave test should then assert that exactly one non-ProgressDialog dialog was shown. Leaving out ProgressDialog matters because the submit flow probably shows one while the request runs.